The inventory log screen and the two inventory adapters are full of explicit casts on view lookups, such as (TextView) findViewById(...), and on one database lookup. Since findViewById is generic, these casts are redundant: the IDE and lint flag every one, and they clutter code that is otherwise easy to read. I'd like these files cleaned up so the lookups read without the noise and the redundant-cast warnings go away. The screen, the edit dialog and both lists must behave exactly as they do now. This is purely a readability and warning cleanup.

In `ItemInventoryLogActivity` every view lookup is written with an explicit downcast. The toolbar, the empty label, the filter field, both date-selector buttons and both date labels are set up that way. So is each field in the inventory details dialog: the title, name, quantity, price, unit, description, category, the type spinner and the cancel and save buttons. The current-quantity line also casts the first element returned by `Utils.mDBHelper.getItemByID(ItemDetails.class, ...)` to `ItemDetails` before calling `getItem_amount()`. `ItemInventoryDetailsAdapter` and `ItemInventoryLogAdapter` follow the same pattern in their `ViewHolder` constructors, and the details adapter repeats it in its amount dialog.

The casts are redundant because `findViewById` returns a generic `T extends View`. Every call here sits in an assignment to a field or local of a known type, so Java infers `T` from that target. The explicit cast adds nothing the compiler does not already insert. The database call is the same story: passing `ItemDetails.class` probably makes `getItemByID` return a list typed by that class, so `.get(0)` already yields an `ItemDetails`. I still want to confirm that signature before dropping the cast, because if it returns a raw or `Object` list the line will not compile without it.

The only real choice is how far to go. I could change nothing but the casts, or use the pass to rename fields like `inventory_tittle` or move the label lookups in `onCreate` ahead of the click handlers. I will keep strictly to the casts. The comment already explains that `tvReportDate` and `tvReportDate_to` are looked up after the `ibDateSelector` and `ibDateSelector_to` listeners are installed. The handlers read those labels only on click, by which point both are set. Reordering or renaming would turn a zero-risk cleanup into a behaviour review, so it does not belong here.

Runtime behaviour should not move. Assigning a generic result to a typed variable still makes the compiler emit a checkcast. A layout id that points at the wrong widget type still fails with the same `ClassCastException` at the same line, and a missing id still produces null as before. The current-quantity block stays inside its try/catch, so an empty result or a mismatch is still swallowed and leaves the field blank. One edge I need to watch is any lookup whose result is used directly instead of being assigned, such as calling a subclass-only method on the returned value. With no target type to infer from, that call would need either the cast or an explicit type argument. Every `findViewById` site in these three files is a plain assignment, so none of them hits that.

Apart from the activity and the two adapters, nothing else has to change. Field declarations keep their types, since inference depends on them. The project's minimum SDK, or the AppCompat version in use, should already provide the generic `findViewById`, because the activity extends `AppCompatActivity`. A clean compile will confirm that.

There is no logic to unit-test, so verification comes down to a build plus a lint or inspection run that shows the redundant-cast warnings gone. Then a quick manual pass. Open the inventory log and check the toolbar title, the back navigation and both date pickers. Open the details dialog for an entry and confirm the fields still fill in. The spinner should preselect the stored type, and the total should update from either the unit price or the quantity. In the details adapter, the plus and minus buttons and the amount dialog should still work. If an instrumentation test exists for the dialog, it should cover that current quantity still shows the item's stock and stays blank when the lookup fails.